Several Robolectric test classes each carry their own private copy of the same small helper that reads the message of the most recently shown alert dialog, and other dialog and list plumbing is copied the same way. I want one shared version that every test uses, so the tests read alike and a fix to it applies everywhere.

In LoginActivityTest, `latestMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with `shadowOf` and returns its message as a string. RegisterActivityTest has the identical private function, and WorkersTest writes the same expression inline. The shared helper file already holds `idle`, `session` and `startProviders`, so a dialog-message reader belongs there next to them. I'm also adding a confirm-the-dialog helper, list row helpers and a start-with-session helper there, so the tests have one source for that plumbing. I'd rather move the helper than leave a copy in each class, because the copies would drift apart.

Here I delete the private helper and call the shared one in the two assertions: the empty-id message and the unknown-id message. The behaviour should match the old helper, including failing if no dialog has been shown yet. `shadowOf` is still used for `nextStartedActivity`, so that import stays, but the `ShadowAlertDialog` import may now be unused and needs a look. The existing assertions already pin the expected texts, so the suite passing unchanged is the check.